VersionComparator throws when a version string has a segment that is not a plain integer, such as "1.2.3-beta", "2.0 ", or an empty piece from "1..2". It should compare such versions without crashing, using the leading numeric part of each segment and treating segments with no digits as zero.

At the moment, VersionComparator splits each version on "." and calls toInt() on every piece. Any segment that isn't a pure integer makes this throw a NumberFormatException, so the whole comparison fails. That covers a suffix like "3-beta" or "0rc1", stray whitespace, and an empty segment left by a doubled dot. Version strings often come from outside sources, so a crash here is the wrong outcome. A better result is a best-effort number for each segment.

For each segment I trim it, keep the leading run of digits, and parse that with toIntOrNull, falling back to 0. So "3-beta" becomes 3, and "", "x", or a segment starting with a non-digit (which includes a leading "-") becomes 0. A digit run too large for Int also becomes 0 instead of throwing. I'm not trying to order pre-release tags, so "1.2.3-beta" compares equal to "1.2.3". Step 3 still pads the shorter list with zeros. Tests should cover suffixed segments, whitespace, empty segments, purely alphabetic segments, and that plain numeric versions still compare as they do today.